Calling hashCode on a Document whose dataJson is null throws a NullPointerException. This breaks putting such documents into hash sets or maps. A missing JSON payload should hash without error, and equal documents must still produce equal hashes.

Document.hashCode starts from id and folds in collectionId, databaseId, createdAt, updatedAt and permissions through Checks.mixHash and f_2.i. It then adds dataJson.hashCode() without checking for null, so a document with no JSON body fails as soon as it is hashed. The other fields go through helpers, which probably already tolerate null, but dataJson is dereferenced directly. I'll guard only that term and treat null as 0, the usual convention. I could route dataJson through Checks.mixHash like the other fields, but that would change hash values for every non-null document and add mixing that isn't needed. The comment requires consistency with equals. I should check that equals also compares dataJson in a null-safe way. Otherwise equal documents could still disagree here.

id is still dereferenced directly, so a null id would throw. I assume id is always present, but that needs checking. A test should build a document with null dataJson and confirm hashCode returns without throwing. It should also confirm that two such equal documents hash the same, and that a document with non-null dataJson keeps its previous hash value.